The key box screens lack test coverage for tag handling. There is no check that the tag management screen lists the keeper's own remaining tags alongside the other keepers and their stock. There is also no check of the scan flow, where a broker scans a tag held by another keeper, sees its detail with the last holder, and takes it over by receiving it. Both flows need regression tests that drive the real screens against the stub server and save screenshots, so that breakage in listing or handing over tags is caught.

The key box test class already opens the key box, finds a function tile by its text inside the `fun_content` ViewPager, clicks it, and follows the next started activity. The key detail test works this way and waits on a text view. It also has `shot` for screenshots and `StubServer.store()` for reading back server state. Tag management and scanning have no tests at all, so a regression there goes unnoticed.

For the stock screen I reuse that pattern. I open `KeyBoxAct`, wait for the function pager to fill, lay it out, click "标签管理", and expect `KeyTagAct`. Its other-keepers list loads asynchronously, so I wait until the `other_tag_content` adapter exists and holds exactly two entries. That count, the "剩余标签:4" label and the four entries in `tag_content` should follow the stub server's seed data. That data still needs a look so the numbers match it and are not guesses. Once loaded, I take a screenshot.

Scanning is harder, because `scan_btn` launches an external scanner activity that won't run under Robolectric. I don't try to fake the scanner class. Instead I take the intent the button started from the shadow application and send a result straight back through `shadowOf(act).receiveResult`, with RESULT_OK and the code under the "capture_result_extra" key. That exercises the real result handling in the key box, and it keeps the helper generic so later tests can scan other codes. The extra key has to match what the activity reads. I'll check that name against the result handler.

The handover test scans "K00031", which should belong to another keeper, and expects `TagDetailAct`. I assert the last-owner line reads "最后领用人: 王建国(天河一店)" to pin down the formatting of name plus store. Then I click `btn_receiver`. The real proof of handover is server-side, so I poll the stub store until the `rfid_cards` row with `rfid_card_show_no` K00031 has `holder_id` "1002", which is presumably the logged-in broker. If the stub server doesn't yet seed that card or handle the receive call, it needs those additions. New imports are needed for `Intent`, `RuntimeEnvironment` and `Shadows.shadowOf`.